In the My Exhibitions screen, tapping an exhibition's "查看公告" (view announcement) link, on a row that has announcement images, should not break the screen. The screen should stay open, keep listing every exhibition, and not crash or finish.

In VisitAdapter, the click handler on tvNotice calls listener.onClick(item.getAnnouncementImages()) without checking listener. MyVisiterActivity uses the adapter but never sets a listener. On that screen the listener is therefore null, and tapping the link probably throws a NullPointerException that takes the activity down. Another option is to make MyVisiterActivity register a listener that opens the images. That adds behaviour the screen has never had. I'm only adding a null check in the adapter, so with no listener the tap does nothing. Screens that do set a listener behave the same as before. A short comment will say why the guard is there.

The test seeds announcementImages on plan 1 and opens MyVisiterActivity from the personal screen as user 13500000009. It checks that the first row's tv_notice reads "查看公告", clicks it, and settles the host. It then asserts that the activity is not finishing and that the list still has three rows.